The web view screen calls ImmersionBar and EventBus through single-character method names that nobody can read, so the status-bar setup and the close notification are opaque and hard to maintain. The coloured and white status-bar modes should read as plain, named calls. On finish, the screen should post its WebViewEvent with the same clear naming the sibling feed web screen uses, keeping behaviour unchanged.

Right now setStatusBarColored and setStatusBarWhite chain unreadable calls on ImmersionBar.with(this). One call takes the R.color.mainColor resource in the coloured mode, and a different one takes "#ffffff" in the white mode. Next come two calls taking true, two taking "#ffffff", one taking a boolean plus 0.2f, and a closing no-argument call. finish() passes a WebViewEvent tagged "Exb-WebViewActivity" to an equally opaque method on EventBus.getDefault(). The arguments themselves are fine. The problem is that nobody can tell what each step does. FeedWebViewActivity uses the identical pattern, and I'm renaming its call sites to the same names, so both screens have to agree.

I'm mapping each call to the ImmersionBar API it evidently corresponds to. The resource-id and string forms become statusBarColor. The two true flags become fitsSystemWindows and keyboardEnable. The white strings become navigationBarColor and barColorTransform. The boolean/alpha pair becomes statusBarDarkFont, with false for the coloured mode and true for the white one, and the final call becomes init. The EventBus call becomes post. I'm deliberately keeping every argument and the call order as they are, so the visuals don't change. WebViewEvent now lives in com.gallalor.common.event as a data class with a from field, so the import probably needs checking. A test should confirm that finishing posts a WebViewEvent whose from is "Exb-WebViewActivity" before super.finish() runs.